LearningActionsFragment still calls AppshellConfiguration through its old method names, setLaunchedContent and getOfflineEnrollment. The shared configuration API has since moved to new names. The fragment needs to build against the current API again so that launching assessments and reading offline enrollments keep working as before.

This fragment uses the AppshellConfiguration singleton in two places. When launching content whose contentFormat is 12 or 13, it records the current content with setLaunchedContent before creating AssessmentLauncherMVVMFragment through createWithRegId. In the offline branch, it looks up the stored enrollment for enrBean.itemId with getOfflineEnrollment and then reads its activities list. Across the project, shared utilities are being renamed, for example SecurePrefs get to getString and isDownloaded to contains, and listener methods in other fragments. The AppshellConfiguration calls here probably have to follow the same renaming to setCourseItem and getEnrollmentDetail.

I keep this a pure call-site update. I am not adding wrappers or aliases on the old names, because the other callers are also being moved directly. The arguments stay the same: currentContent and enrBean.itemId. I still need to confirm that getEnrollmentDetail returns the same nullable type with an activities field. If it does, the null check and the size > 0 check carry over unchanged. A test should confirm that the format 12/13 launch still stores the content before the assessment starts. It should also confirm that an offline enrollment with no activities, or no enrollment at all, is still handled the same way.